The helper that reads a definition parameter by index from a Koin ParametersHolder exists twice: as a private copy in ViewModels and as a private copy in SuspendBlockReceivers. The two copies can drift apart. I want a single shared helper that both places use, with no change in behaviour.

ViewModels already statically imports get from SuspendBlockReceivers. It keeps its own private param(Object, int), which casts to ParametersHolder and calls get(index). The ProgressViewModel factory uses it to take parameter 0. SuspendBlockReceivers holds a private method with the identical body. I can make that one public, add a short doc comment, and statically import it into ViewModels next to get. That lets me delete the local copy and the ParametersHolder import. This fits better than keeping two copies or adding a third utility class, because the receiver class already owns get and the parameter-holder casting.

Once param is public in SuspendBlockReceivers, nothing in ViewModels should clash with the static import, and the behaviour at the ProgressViewModel call site stays the same. The test helper that builds objects through Program.viewModel changes alongside this, so a test should check that ProgressViewModel still receives the first definition parameter it is given.